A call's result should reach only callers that are still around. Today a callback tied to a screen through `ActivityHandler` still gets `onSuccess`/`onError`/`onFinish` after that screen is destroyed. Only callbacks built with a `Lifecycle` are skipped. Screens that don't expose a `Lifecycle` need the same protection, so late replies don't touch dead UI. The lifecycle behaviour also deserves a test.

Right now `HttpCallback.isAlive()` only asks whether a `Lifecycle` was given and whether its state is `DESTROYED`. A callback has no way to be tied to an `ActivityHandler`. Code that only has a handler for its screen therefore gets a callback that always looks alive, and replies arrive after the screen is gone. I will add a second optional owner, the `ActivityHandler`, with its own constructor. `isAlive()` then requires both checks to pass: the lifecycle is absent or not destroyed, and the handler is absent or `isDestroyed()` returns false. When neither owner is given, the callback stays alive as before. I am keeping the handler as its own field rather than wrapping it as a `Lifecycle`. It is probably simpler, and the existing lifecycle path stays untouched. Whether callers should pass a handler or a lifecycle still needs a look at each use site.

In the test, `Recorder` probably extends `HttpCallback`. It needs a no-argument constructor and one that passes a `Lifecycle` to super. I will pin the lifecycle path with a stub `Lifecycle` whose `getCurrentState()` returns `DESTROYED`, and whose observer methods do nothing. I start the server time call with it and assert that no finish and no data arrive. The existing unsubscribed-call check stays, now asserting only that its finish is null. The test name should describe a caller that is gone, not just an unsubscribed call.